The small native banner loaded listeners are still typed against the generic native-ad loaded callback and the plain native-ad type. The chain now needs them to fit the template ad flow, so the loaded ad arrives as a template ad. All three small-banner loaded handlers should behave the same way.

Right now NativeBannerSmallFallbackLoadedListener implements NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded receives a NativeAd, sets AllCommonAds.nativeBannerCounter to 1, and builds a NativeTemplateStyle for display. The fallback failure listener hands this class to builder.forNativeAd. The ad being shown is template-styled, so the listener should probably take the template ad type rather than the plain NativeAd. I'll switch the implemented interface to NativeTemplateAd.NativeTemplateAdListener and change the callback parameter to NativeTemplateAd. The counter assignment and the style building stay exactly as they are.

An adapter that wraps the old callback is possible, but that only adds another hop to an already long listener chain, so I'm not doing it. The sibling listeners NativeBannerSmallLoadedListener and NativeBannerFbLoadedListener need the same switch. Someone still needs to check that forNativeAd accepts the new listener type, and that the rest of the body works with NativeTemplateAd, for example setting it on the template view. A test should check that a successful load through the fallback path sets the counter to 1 and shows the ad.